The agent list screen keeps its loaded network agents in a public static list that other screens and code can reach, but its name does not match the short naming the project uses for its other shared lists, such as `lstContact` on the Wi-Fi and quick-service screens. Callers that expect the project's convention cannot find it, and the mixed names make the shared state harder to follow. Give the list a name that follows that convention. Nothing the user sees should change: the list, count, search, logos and tapping an agent must all work as before.

Today `ActivityCardAgent` holds its agents in `public static ArrayList<CardAgent> cardAgents`. That one field is used in several places. The search suggestion click walks it to find the agent whose trade name matches and scrolls the list there. `loadData` points it at `AnList.cardAgentList` and builds or rebinds the static `customerList` adapter over it. `applyCachedLogos` and `LoadJSONLogoData` run a nested scan that copies logos onto the agents by ID. The JSON handler either creates the list or clears it in place, refills it, and publishes it back to `AnList.cardAgentList`. The list-view item click uses `position` to index into it and pick the agent to hand on.

Nothing in that logic is wrong. The problem is the name. Other screens expose their shared lists with a short `lst` prefix, as `lstContact` does on `ActivityCardAgentWifi` and `ActivityQuickService`. Code elsewhere that reads the agent list statically probably expects that same convention. So I am renaming the field to `lst` and changing every use in this class.

I considered keeping `cardAgents` and adding a second static field that points at the same list. I am not doing that. The field is reassigned in two places: once to `AnList.cardAgentList` and once to a fresh `ArrayList` when it is null. After either one, an alias would go stale. The whole design also depends on one list instance being shared by this field, `AnList.cardAgentList` and the static adapter. The JSON handler's comment says it clears in place for exactly that reason. A single field is the only way to keep that identity. A plain rename is the least risky route.

Behaviour has to stay the same, so I will change nothing about how the list is handled. The null check before creating the list stays. The in-place `clear()` stays, as does publishing to `AnList.cardAgentList` and rebuilding `customerList` over the same instance. `applyCachedLogos` still runs only after the list is rebuilt. The comments that mention the old name also need updating: the one on `applyCachedLogos`, the one on `LoadJSONLogoData`, the clear-in-place note, and the note that `position` indexes the list directly. If they keep the old name, they describe a field that no longer exists. The empty-`GACT` case should still show a count of 0 and leave an empty list.

Outside this class, I still need to search the whole project for `ActivityCardAgent.cardAgents`. Any fragment or activity that reads it has to switch to the new name, or the build fails. Because the field is public and static, those references could be anywhere. The new `ActivityCardAgentWifi` receives its `cardAgent` from this screen before it starts. The code that sets it sits in the item-click handler and reads from this list, so I should confirm that path still compiles and picks the right agent.

A check should show that the project builds with no references left to the old name, and that the screen behaves as before. The count shows the number of agents. Choosing a search suggestion scrolls to the matching row. Tapping row n opens the agent at index n. Cached logos attach to agents with matching IDs. Reopening the screen reuses `AnList.cardAgentList` and the existing adapter instead of sending a new request.